The rewarded-ad countdown (AdUtil.countdownLiveData) ticks in the background, but the player never shows it. Viewers get an ad with no warning. PlayerActivity should show "Ad in N s" over the video, in the detail view and in full screen, and hide it when no countdown runs. The test helper should check what the viewer actually sees.

Today the countdown value is published by AdUtil.countdownLiveData, and nothing in PlayerActivity observes it. So the viewer gets no warning before a rewarded ad. I plan to observe that live data in the activity. A count of zero or more shows R.string.show_ad_count_down in the binding's showAdCountDown footer and in the full-screen player's adCountDownText. A count of -1 hides the footer and clears the text. Both views have to be written on every tick so they don't drift apart, and binding and the player can be null, so every access needs a null-safe call.

The test helper countdownInsteadOfAd currently waits only until the live data value falls in 0..10. That would pass even if nothing were on screen. I'll make it take a PlayerActivity and wait until showAdCountDown's footer text matches "Ad in N s" with N from 0 to 10. It should still assert that no ad covers the player and that the show_ad_rewarded count is unchanged. This depends on the string resource producing exactly that wording, which I need to confirm.